The response adapter objects for ActivityDetailsAttributionQuery have names containing a dollar sign, such as `ActivityDetailsAttributionQuery_ResponseAdapter$RichPlace1`. That means every declaration and every reference has to wrap the name in backticks. This is awkward to read and awkward to call from other code, and a `$` in a class name clashes with the JVM convention for nested classes. The adapters should have plain identifier names that need no quoting. Their behaviour must not change.

Each adapter is a top-level `public object` implementing `Adapter<ActivityDetailsAttributionQuery.X>`. Its name is the query adapter prefix joined to the model name with `$`, so the declaration is backtick-quoted, and so is every cross-reference. Examples are RichPlace1 calling the Attributes1 adapter via `.obj()`, and OnHikeRoute calling the RichPlace1 adapter via `.obj().nullable()`. The `$` is probably there to make these look like nested classes. Compiled, a top-level `A$B` is ambiguous with a real nested class `B` inside `A`, and Java callers also find it confusing.

I'll replace the `$` with `_`, which gives names like `ActivityDetailsAttributionQuery_ResponseAdapter_RichPlace1` that need no backticks. I could instead nest the adapters inside a `ResponseAdapter` object, but that would move them into different files and scopes. Swapping the separator keeps each object top-level, with its current file layout and wrapper chains. This is a pure rename. The `fromJson` and `toJson` logic, the field ordering and the `obj()`, `obj(true)`, `nullable()` and `list()` wrappers all stay exactly as they are.

Every reference has to move together: RichPlace, RichPlace1, OnHikeRoute, OnBikeRoute, Edge, RoutesConnection, plus the Node, Attributes and Attributes1 adapters and whatever uses them. Any leftover reference to the old quoted name would fail to compile. A test should round-trip a sample response through the query adapters. It should cover a null `richPlace` and the buffered `node` rewind, to confirm the output is unchanged.